Several local names in the codebase are cryptic or misleading, such as `bts`, `byt` and `tmp` in the hex conversion helper, `temp`/`tempNum` in the lottery screen, and `deviceId` holding a phone number. They make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `HashUtils.byte2Hex` the input array is `bts`, the loop variable is `byt`, and the per-byte hex string is `tmp`. The comment above that code already explains why the code masks with `and 0xff` and why it pads a single hex digit with a leading "0", but the names say nothing. I will rename them to `bytes`, `b` and `hex`. The logic stays the same: the `Integer.toHexString(... and 0xff)` call, the `length == 1` check and the `StringBuffer` append. Only identifiers change, so the method's signature type and its private visibility stay as they are, and the call sites are not touched. `hex` could become a `val`, but I will leave it as `var` to keep this pass to renames only.

The same cleanup applies to the other files. In the lottery activity, `temp`, `tempNum` and `tempList` become `drawnText`, `drawnIndex` and `drawnList`. `setViewRed`, which actually sets a random view blue, becomes `setRandomViewBlue`, and `deleteTemp` becomes `deleteDrawn`. `stringList1` becomes `options`, and the misnamed `deviceId` becomes `phone`. A test should confirm that hashing output is unchanged, including bytes that need zero padding and negative bytes such as -1, which should give "ff".